The phone test helper only covers a few needs of the new job tests for the template (Ninja) and the train-runner (Fmywater). Reading a field fails when it is declared on a superclass rather than on the exact class. Tests also cannot ask whether sound is on or what state the shared music player is in. They cannot learn the screen size, pick a menu item by position and wait for the next screen, or wait for the host to destroy the MIDlet. Every suite would otherwise repeat this reflection and key handling. The helper should offer these checks so the job tests stay short and readable.

Right now the Phone helper reads game state by reflection in two places. The private field(className, name) loads the class through the MIDlet's class loader and calls getDeclaredField on that one class. The instance getter get(target, name) calls target.getClass().getDeclaredField directly. Neither walks up the hierarchy. A field that a screen inherits from a shared base class therefore throws NoSuchFieldException. The new tests read fields like "selected", "scrollX", "lines", "board" and "items" off screen and world objects, and some of these probably live on a superclass. There is also a static set(className, name, value), which I want to drop. Any remaining callers still need a look before I remove it.

I'll make field take a Class<?> and loop. It tries getDeclaredField, and on NoSuchFieldException it moves to getSuperclass. When the superclass is null it rethrows the last NoSuchFieldException, so a real typo still fails loudly rather than returning null. Both getters then share it. The static one goes through a new public load(className) that uses the MIDlet's class loader, and the instance one starts from target.getClass(). I prefer one walking lookup over asking each test for the declaring class name, because the tests should not need to know where the game's code happens to declare a field.

The tests also need to call static methods. The music player is reached through unnamed.SoundManager's getPlayer. So I'll add call(className, name, args...). It scans getDeclaredMethods for the first method that matches the name and the argument count, makes it accessible and invokes it with a null target. If nothing matches it throws NoSuchMethodException. Matching by count alone is enough for the getters the tests need. If two overloads share a name and arity, the first one found wins, so this helper is not suited to overloaded methods. On top of it, playerState() casts the result to Player and returns getState(). That lets the tests check STARTED after saying yes to sound and PREFETCHED after declining. soundOn() reads GameConfig.soundEnabled, and width()/height() read GameConfig.screenWidth and screenHeight, so tap positions and expected scroll offsets follow the configured screen instead of hard-coded numbers.

Menu navigation is repeated in every suite, so choose(item, state) pushes the selection to the start with five LEFT presses. It then presses RIGHT item times, presses SELECT and waits for the given state. This relies on the menu clamping at the first item, which the N3 test itself checks. It also assumes no more than five LEFT presses are ever needed to get back to the first item from wherever the selection is.

waitForDestroyed() waits until MIDletBridge.getCurrentMIDlet() is no longer this Phone's midlet, by reference. That lets the exit job check that the host really tore it down. While here, I'll turn the anonymous Callable classes in start and waitForState into lambdas. The build's source level has to accept them, which needs checking. The Callable import probably stays for waitFor's own signature.

Tests should pin down several things. An inherited field is found through the instance getter, and a missing field still throws. The player states differ between the sound-on and sound-off paths. choose lands on the right screen whatever the previous selection was, for example item 0 reaching GAME and item 1 reaching TEXTS. The exit test should pass only once the host has actually replaced the MIDlet.